The switch-community screen misbehaves when the saved community pick no longer fits the list, for example a position picked when the list was longer, or an empty saved value arriving with an empty list from the server. It should simply mark no row as selected and show the list it got, including an empty one, instead of breaking.

ChangeSheQuActivity probably reads the stored "shequtypePosition" through SPHelper and uses it as a number when it marks the selected row. That means it parses the string and compares it against, or indexes into, the community list. A stale value like "5" against a three-row list, or an empty string after the pick was cleared, then probably leads to an out-of-range lookup or a failed parse. The same path runs again in onFinish when a new result comes in, so an empty "data" array with an empty stored value hits it too. I still need to confirm exactly where the value is used.

I want to treat a value that is missing, unparseable or out of range as "nothing selected" at the point where it is read. Clamping it to row 0 would wrongly show a pick the user never made. The test opens the switch screen with "5" stored and checks that each of the three rows shows req_shequ_un_sel. It then clears the value, feeds onFinish a result of "1" with empty data under "testTask", and expects zero rows and no crash.